The confirm-dialog listener for the company detail screen keeps the value it will dial in a field and constructor parameter named `text`. That says nothing about what the value is. Readers should see at a glance that it is a phone number, matching the related dialog listeners being cleaned up.

Right now AziendaDetailConfirmListener takes an AziendaDetailActivity and a String called text, stores both as public final fields, and on click dismisses the dialog and passes text to AziendaDetailActivity.dialPhone. The only thing the string is ever used for is dialling, so the generic name hides its purpose. NotificationDetailConfirmListener has the same shape and the same naming problem, and I'm renaming it to phoneNumber alongside this one. Other files get similar clarity renames in the same pass. Renaming the field, the constructor parameter and the use in onClick together keeps this a pure rename.

The behaviour does not change. The dialog is still dismissed before dialPhone runs, and the same value flows through. Because the field is public, I still need to search for any outside reads of `.text` on this listener and update them. Constructor callers pass the argument by position, so they need no change. No new test is needed beyond confirming the project compiles and that confirming the dialog still dials the number that was passed in.